In the menu-actions composable lambda, the locals that hold the possibly-null label and description are named `it` and `it2`, which hides what they contain. Give them descriptive names so the null-to-empty-string fallback reads clearly. Behaviour must not change.

Right now `invoke` copies `this.$label` into a local called `it` and `this.$description` into `it2`. Each is then turned into a non-null String, falling back to an empty string when null, as the existing comment says. The names `it` and `it2` give no clue which field each one holds. The comment explains the fallback, but a reader still has to trace back to see that `it2` is the description. I'll rename them `labelOrNull` and `descriptionOrNull`. That states both what each value is and that it may be null, and it sets them apart from the non-null `label` and `description` that follow.

This is a rename only, and the ternaries keep their current logic. The locals are scoped to this method, so no other code should be affected. I'd still search the method for any later use of `it` or `it2` before finishing. No new behavioural test is needed. If tests exist, they should keep checking that a null label or description becomes an empty string.